In BaseRepairTabViewModel's menu handler, the filter-dialog branch stores its condition in a throwaway boolean named `b` and then tests it. The same pattern of a variable that is assigned and immediately returned appears across the repair module. I want these inlined so the code reads directly, with no change in behaviour.

When getMenu1ActionType() is 2, the code sets a local boolean `b`. It is true if the config channel equals "history" or the remark equals "PropOrderManage" or "PropAlloc". If `b` is true, getShowFilterDialogLiveData() gets true. The name says nothing, and the comment above already explains the condition, so I'll move the three-way OR straight into the `if`. Every test calls equals on a string literal, so a null channel or remark still just gives false. The `||` operators still short-circuit in the same order, so behaviour doesn't change.

The other repair-module spots follow the same pattern: a local that is assigned and used right away, in the RepairUIHelper bottom-bar builders, RepairUtils.getServiceTotalPrice, MaterialListFragment's total loop and FriendPayDetailFragment. I'll inline each of those the same way. A test should check that the dialog LiveData becomes true for each of the three values, stays unset otherwise, and is unset when channel or remark is null.